The upload speed monitor no longer fits the rest of the app. It imports SpeedInfo from a package where the other speed-test classes no longer look for it, and it publishes its progress, finish and cancel updates through an EventBus method name that the standard EventBus API does not have. The monitor should use the shared SpeedInfo bean and the normal EventBus publishing call. That way the speed screen gets its upload updates and the module builds against the library.

UploadMonitor builds one SpeedInfo and publishes it at several points. It publishes on each tick while msg_type is 3, both during warm-up (after setting the second and state 5) and later. It publishes once at the end, after stopTimers() and setting isFinish. It publishes in cancel(), after stopTimers() and setDownState(-2). Every one of these uses EventBus.getDefault().ah(...), and it is unclear what ah is. The receiving side (NetworkSpeedFragment, and likely others) is moving to the regular register/unregister API, and the bean is moving to com.lannoto.speedtest.bean.SpeedInfo. If the monitor still posts a SpeedInfo type from another package, subscribers typed on the new bean probably never get it, because EventBus matches subscribers by event class.

So I am swapping the import and changing every ah call to post. I am not adding a wrapper or a helper. DownloadMonitor gets the same edits, so the two monitors stay the same in shape. I am keeping the order of events and the fields set before each post. A test should check three things. A subscriber registered on the new SpeedInfo gets tick events only when msg_type is 3. It gets exactly one finished event. And cancel() posts with down state -2.